The problem-list export in the inspection problem service leaks file handles. When streaming a generated zip back to the browser, any failure partway through (a client disconnect, a write error) leaves the input stream on the zip open and the zip on disk. The .xls workbooks written during export are never closed at all. On a long-running server this builds up open handles and stale temp zips, and on some platforms an unclosed workbook file cannot be zipped or deleted afterwards. Streams should always be released, and the temporary zip should be removed whether or not the download finishes.

Two download methods open a FileInputStream on zipFile and wrap it in a BufferedInputStream. They copy it to response.getOutputStream() in 1024-byte chunks until k reaches zipFile.length(), then flush, close buff, and delete zipFile. All of that runs in a straight line. If getOutputStream, read or write throws, which is common when the client aborts, buff is never closed and zipFile is never deleted. Separately, the two workbook-export helpers create a FileOutputStream for the .xls file (one under filePath, one under the fixed 整改问题_ folder inside templatePath), call export.getWb().write(output), and never close the stream. The exception is swallowed by the surrounding catch, and the descriptor leaks even on success.

For the zip streaming I want the read/write loop inside a try, with buff.close() and zipFile.delete() in a finally, in both methods. I'm not converting these to try-with-resources, because the zip deletion has to run after the stream is closed and in the same cleanup path. A finally that closes and then deletes keeps that order clear. The comment about deleting only the zip should now say the deletion happens whether or not streaming succeeds. For the .xls writers the FileOutputStream has no extra cleanup, so try-with-resources around the write is the simplest fit. It sits inside the existing try/catch, so a close failure is still caught and printed just as a write failure is.

Some edge cases I'm deliberately not touching. If buff.read returns -1 before k reaches the length, the loop would misbehave. That is existing behaviour I'm leaving alone. Also, if the FileInputStream constructor itself throws, nothing has been opened and the zip stays. That lies outside the new try, and I'm accepting it for now. The response output stream is still never closed here, which is normal because the container manages it. I'm not changing the other loose files the callers write. The existing comment already notes that only the zip is deleted, and changing that is a separate decision.

A test should stream against a response whose output stream throws on write. It should then assert that zipFile no longer exists and the exception still propagates. A second test should check that after the export helper returns, the .xls file can be renamed or deleted, which shows the handle was released. A normal download should still produce the full zip bytes and leave no zip behind.